SharePanel no longer builds against the current shared utilities and base dialog class. The base dialog now asks subclasses for their layout through a different member form, the bottom-padding helper is used in a different form, view lookups come back as nullable, and the list adapters want a mutable list where the panel passes read-only ones. The share panel should compile again and behave exactly as before: same layout, same padding with and without the cancel button, same three horizontal lists and click handling. Nothing should change for users who open the panel.

SharePanel currently declares its layout by overriding a `layoutId` property annotated with `@get:LayoutRes`. It adjusts the bottom padding of `ll_panel` by calling `setBottomPadding`, which sets 0 when the cancel button shows and `dpToPx(20)` when it is hidden. It builds the user, three-part and config lists with `LinearLayoutManager`s that take their context from `list_threepart`, and it passes `userItems`, `threePartItems` and `configItems` straight into `setNewData`. None of this lines up with the APIs the panel now depends on, so the file fails to compile even though the intended behaviour is correct.

There are four separate mismatches. First, `LuxBaseDialogFragment` probably declares the layout as a function now, so the panel needs to override `getLayoutId()` and return `R.layout.share_panel`. `@LayoutRes` then sits on the function directly and no longer uses the getter target. Second, the utils package now offers `bottomPadding` as an assignable extension property, not a setter function. Inside the existing `apply` blocks I assign `bottomPadding = 0` and `bottomPadding = dpToPx(20)`, and I switch the import to match. Third, the `findViewById` reached through `requireView()` is typed nullable here, so reading `.context` needs a non-null assertion. Fourth, `setNewData` on these adapters probably takes a `MutableList<Any?>`, so each item list has to be handed over as one.

On the lookups, I considered a safe call with some fallback context, or using the receiver of each `run` block. I keep `!!` on `list_threepart`, because the comment says all three lists take their context from it. The lookup runs after `onViewReady`, when that view exists, so a missing view would be a real bug worth failing loudly on. Before, this was a platform-typed call that would also have thrown. The config list still borrows its context from `list_threepart`. That is odd but intended, and I won't change it as part of a build fix.

For the adapter data, the cast `as MutableList<Any?>` is the smallest change that satisfies the signature. It is an unchecked cast, though. On the JVM it succeeds even for a read-only Kotlin list, but if the adapter later mutates its data (appending or removing items), a truly unmodifiable backing list would throw. That is the edge case that matters. Where the lists come from matters too: `ThreePartDataCreator.addTimelineAt` already builds a `MutableList` internally, so its return type is widened to `MutableList<ShareItemBean>`, and callers that feed `threePartItems` then keep a genuinely mutable list. The builder's other list sources still need a look to confirm they also produce mutable lists rather than `listOf` results.

Other places also need changes. Any other subclass of `LuxBaseDialogFragment` has to move to the function form of the layout id. Any other callers of the old padding helper need the property form. Callers of `addTimelineAt` that expect `List` still compile, because `MutableList` is a subtype.

A test should open the panel with and without the cancel button and assert the `ll_panel` bottom padding: 0 in one case, 20dp in the other. It should also check that the three-part list shows the items from `addTimelineAt` in order, with index 1 placing the timeline second, and that clicks still reach the listeners. A further check that the adapter can add an item to data set through `setNewData` without throwing would pin down the mutability concern.